The photo editor has three problems. Every third tap on an ad-gated button (filters, frames, replace, the filter sheet's hide button, text and stickers) does nothing at all when no interstitial is loaded, so the button seems broken. The filter-sheet checkboxes and the blur level carry over from one editor session into the next, so a new editor can start with the front image unticked. And a filter applied to the background drops the blur the user already sees. Each tap should act, each editor should start fresh, and filters should keep the visible blur.

Every ad-gated handler in the editor follows the same pattern. It bumps the shared counter MyStatic.i. When the counter is a multiple of three it calls interstitialAd.show(), but only if the ad is loaded. Otherwise it runs the action, and onAdClosed runs the action after a shown ad. The gap is the third tap with no ad ready. The nested check falls through with nothing run, so that tap is silently lost. This is also probably why the test helper keeps resetting MyStatic.i to zero before a click: it avoids the dead tap instead of exposing it.

The fix is to fold the load check into the outer condition: show the ad only when the count is a multiple of three and the ad is loaded, and run the action in every other case. I considered leaving the counter alone on a failed show, or moving this into a shared helper. Both would change more than the bug calls for. Keeping the pattern intact in each handler keeps onAdClosed's job the same. The counter itself stays static and shared across buttons, since that cadence is deliberate. The same edit goes into the filters, frames and replace menu items, the filter sheet's hide button, the text button and the sticker button. The gallery probably uses the same pattern and still needs a look.

The filter flags and BLUR_CHOICE are static, as the comment above them says outright. So unticking "front" in one editor leaves the next editor filtering only the background, while its checkbox still shows the default ticked state. I'll make them instance fields so each Editor begins with front on and back off. The checkbox listeners currently write through Editor.FILTER_ON_BACK_IMAGE and Editor.FILTER_ON_FRONT_IMAGE. Those become plain field writes from the anonymous listeners, and the comment on the listeners should say they now write this editor's flags.

BLUR_CHOICE defaults to zero today. The background, though, is probably first shown blurred at radius 20, so a filter that rebuilds the back image from BLUR_CHOICE would apply no blur and the visible blur would vanish. I'll start it at 20 to match what the editor first shows. In the other direction, there is a path that sets filteredBackBitmap and currentBackBitmap straight to the unblurred backBitmap. After it runs, the screen shows no blur while BLUR_CHOICE may still hold a radius. I'll set it to zero there, so the value keeps tracking what is on screen. The other places that change the blur level or read BLUR_CHOICE should be checked against this rule.

Edge cases: a tap on a multiple of three with the ad loaded must still show the ad and defer the action, and onAdClosed stays as it is. A second editor opened in the same process must not inherit anything from the first. Restoring the plain background must not make the next filter re-blur it.

Tests should stop resetting the counter. The tap helper that zeroes MyStatic.i should go, with plain performClick in its place. The frames button should then be clicked three times in a row with no ad loaded, and each click should start FrameActivity. The filter test should check that the negative filter keeps the background blurred, by comparing the green channel of neighbouring pixels across the colour edge. It should then open a fresh editor and check that its front checkbox is ticked. Applying a filter there should change the front image and leave the background bitmap exactly the same.